The Celebrus interstitial ("rebond") banner screen no longer builds. The rest of the project has moved on: the component it injects itself through, the shared colour-parsing helper, the analytics wrapper's parameter method, the router's intent entry point, the show-or-hide text helper and the view ids in the interstitial layout have all been renamed or reshaped. This screen still uses the old names. It needs to compile against the current APIs and layout again, while behaving for users and analytics exactly as it does now, so the end-of-journey banner keeps showing and being tracked.

Right now the activity builds its Dagger component in onCreate and calls inject(this). It inflates CelebrusInterstitialRebondBinding and shows the second child of a view flipper while it loads. When display() runs on the main thread, it fills the banner from the InterstitialViewModel: analytics parameters, screen tracking, an image through Picasso, background and pill colours, header, body, and two call-to-action buttons. Only after all that does it flip to child 0. The click handlers record the "Banniere.id" parameter, track a button, and for the primary action start the router with the URL. Every one of these steps touches some name that elsewhere in the project probably no longer exists in its old form, which is why the file fails to compile.

The cause is renaming around the file, not a logic fault inside it. The generated binding fields follow the layout ids. Those ids now appear to carry a celebrus prefix: celebrusInterstitialViewFlipper, closeCelebrusWidgetButton, celebrusInterstitialImageContent, celebrusInterstitialRebondContentScrollView, celebrusInterstitialHeaderText and celebrusInterstitialBodyText. The primary button comes out as CelebrusRebondButton, with a capital first letter. That is unusual for a binding field, but it is what the id produces, so I use it as it is rather than touching the layout. The pill view and celebrusButtonSeeLater keep their names. Outside the layout, the component's member-injection method is now onInterstitialActivityReady. The analytics wrapper exposes addParam rather than setParameter. The router offers newIntentWithUrl in place of FACTORY.newIntent.

For the colour parsing, the old ColorParser.parseColor object call gives way to a String extension, parseColorOrNull, imported from the same common UI package. The same goes for the text helper: instead of a free setTextOrHide(view, text), I call it as an extension on the TextView. I could wrap the new calls in small local shims that keep the old names. That would only add a second vocabulary, and the rest of the project has already adopted the new one. So I switch each call site directly and keep the surrounding let/run structure untouched. The flow of display() then reads the same as before.

The behaviour I must keep deserves a check. The comment promises that an unparseable colour leaves the layout default in place. That holds only if parseColorOrNull returns null on bad input, as its name suggests, so I should confirm that before relying on it. The pill text should still hide when its HTML is null, which depends on the extension setTextOrHide doing the same as the old helper. I should also confirm that addParam still replaces the earlier "Banniere.id" value rather than appending to it, because both display() and each click handler set that key. Finally, newIntentWithUrl needs to take the same context and URL string as the old factory did.

Nothing else needs editing in this file. The flipper still starts on child 1 and only moves to 0 at the end of display(), and the result is still set to RESULT_OK before the router starts. The import list changes only for the colour helper.

A test should pin down the visible contract. With a full view model, the content child ends up displayed, the header, body and buttons show the parsed text, and the background colour is applied. With header, description or primary call to action missing, the matching view is GONE. A malformed colour string leaves the default background in place. Clicking the primary button sets the "Banniere.id" parameter, tracks the button name, and starts the router intent carrying primaryCallToActionUrl.